The API classes pass HTTP methods to Volley as bare numbers, such as 1 in FileApi's upload-token request, and 0 or 1 elsewhere. Nobody can tell GET from POST without looking up Volley's values. Every call site should state its HTTP method by name, and behaviour must stay the same.

FileApi.getUpdateToken calls postAction with a literal 1. That is Volley's value for POST. Sibling classes do the same kind of thing. TryApi, TopicApi and others use 0 for GET, and some leave comments like "1 = POST" to explain the number. CirclesApi.loadTopicList passes 0 through postAction, which is exactly the sort of mismatch a bare number hides. I'll replace each literal with the matching constant on Volley's Request.Method and import com.android.volley.Request where a file needs it. Volley already ships these constants, so that beats adding our own. For each site I'll keep the same value: 1 becomes POST and 0 becomes GET, including the CirclesApi GET, so nothing changes on the wire.

Other API files probably have the same literals. I still need to search for postAction, getData, requestTyped and FastJsonRequst calls that take a leading number. The stale "1 = POST" comments can probably go once the constant reads for itself. No new behaviour is added. A check that the upload-token request still goes out as POST is enough.